RecordInsetsListener, which pads the recording screen's views and carousel for system bars, is written against unclear names. Its epoxy bind interface is e0_2, the bind callback is b, the insets callback is onApplyInsets, and it reads insets through an impl field on app.display.WindowInsets. That makes the class hard to read and out of step with the current inset and epoxy listener contracts. I want it to implement those contracts under their real names, with the padding behaviour for each inset mode left as it is.

Today the class implements ViewInsetsListener and e0_2. In onApplyInsets it switches on insetMode. Mode 0 adds extraPadding to the bottom inset of type 2 and uses that as bottom padding. Mode 1 reads the left, right and bottom insets of type 519. Any other mode pads the bottom by the larger of the type 8 inset and extraPadding. Every read goes through insets.impl.getInsets. The bind callback b posts a CarouselPaddingTask with extraPadding and kind 5. That task raises the carousel's bottom padding to at least extraPadding and never lowers it.

The fix is to point at the real types. I import com.airbnb.epoxy.OnModelBoundListener and view.descendants.InsetsCompat, aliasing them as e0_2 and WindowInsets so the class header and signatures stay as they are. The overrides become onModelBound and onApplyWindowInsets. InsetsCompat is probably the type ViewInsetsListener now expects, and it exposes getInsets directly, so the impl hop goes away. I could rename every use site to the real names instead of aliasing. Aliasing keeps this change to the contract and leaves readability renames for later. The inset type constants 2, 519 and 8 stay exactly as they are, since changing them would change behaviour.

Elsewhere, I need to check that ViewInsetsListener declares onApplyWindowInsets with InsetsCompat. I also need to check that any callers that used app.display.WindowInsets or called b directly are updated. A test should pin down, for each mode, the bottom padding from known insets: extraPadding plus the bottom inset in mode 0, and the max rule in the else branch. It should also check that binding a model posts a task that never shrinks an existing larger padding.